The extension list on a diagram connection element (CxnElementData) still uses the older ExtensionListData type, while related code expects a different extension-list representation. Connection elements should read, create and store their <extLst> with the same type the rest of the diagram model uses, so extensions are handled consistently.

Today CxnElementData holds its extLst field as an ExtensionListData. Three paths fill it: the reader constructor that builds it from the stream when the first known child name matches, addExtLst which creates an empty one and throws if one already exists, and setExtLst which casts an incoming ExtensibleElementData. The type is probably being moved to ExtensionList2 elsewhere, so if this class keeps the old type, the cast in setExtLst likely fails at runtime when it is handed the new type, and what it produces won't match what callers expect.

I'll switch the field, the cast, the reader construction and addExtLst to ExtensionList2 and leave the control flow alone. The single-instance check and the skip-other-children behaviour stay the same. The return type of addExtLst and any getter still need a look for compatibility. A test should load a connection with an <extLst>, check it round-trips, and check that a second addExtLst still throws.